The feature descriptors used for the Play services API checks in CommonUtils are declared through the project's own ModuleVersion class, not the standard Play services feature type that the client APIs expect. These descriptors cover the restore-credential feature and the blockstore feature list. Other utility classes are moving their descriptors to the standard type. CommonUtils should do the same, so that every feature declaration is consistent and can be handed straight to Play services calls without adapting.

Right now CommonUtils builds restoreCredentialFeature and the blockstoreFeatures array from ModuleVersion instances. Each one pairs a feature name string with a long version, for example "auth_blockstore" at 3 and "blockstore_retrieve_bytes_with_options" at 3. The array ends by reusing the restoreCredentialFeature instance. PushUtils and PermissionPrompts declare their feature constants the same way, and they are being switched to com.google.android.gms.common.Feature at the same time. Keeping CommonUtils on ModuleVersion would leave two descriptor types in use, and any code that passes these arrays to Play services would need a conversion.

The fix is to import com.google.android.gms.common.Feature and declare both fields with that type. Every constructor call keeps the same name and version arguments, so the feature set stays exactly as it is. The shared restoreCredentialFeature reference stays as the last element of the array. I am not adding a wrapper or conversion helper around ModuleVersion: Feature already takes a name and a long version, so switching the type directly is simpler. featureCachePool and cachedBooleanFlag are not part of this and stay as they are.

Changing the public field types will break callers that read restoreCredentialFeature or blockstoreFeatures as ModuleVersion. I still need to find those uses and update them, and check whether ModuleVersion is used anywhere else after this. A test should confirm that blockstoreFeatures keeps the same names and versions in the same order. It should also confirm that its last element is the same instance as restoreCredentialFeature.